Span flags in this helper are written as the bare number 33, so a reader has to trust a comment to learn which mode is meant. Elsewhere in the project the same literal carries a comment naming the wrong mode. The helper should state its span mode by name. The observable behaviour of repeated calls, including which spans are replaced, must not change.

`setSpanReplacing` first walks the spans of the same class over `start..end`. It removes each one whose start, end and flags equal `start`, `end` and 33. It then sets the new span with 33. The value 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I can use the framework constant in place of the literal with no change in meaning. The constant must go in both places, the flag comparison and the `setSpan` call. If only one changed, a later edit could make the removal test stop matching the spans the method itself sets, and identical spans would stack again. I keep the exact equality on `getSpanFlags` rather than masking it. Masking would change which existing spans get removed, and that is outside this task. The javadoc should name the constant instead of "Flag 33". This needs an import of `android.text.Spanned`.

Other call sites pass 33 the same way, and at least one comment calls it inclusive-inclusive. Those call sites get the same replacement, along with the matching text-alignment literal. A test should pin down three things. Calling the method twice with the same range leaves one span of that class. A same-class span with a different range or different flags survives. The new span reports `SPAN_EXCLUSIVE_EXCLUSIVE`.